The reply-answer fragment, like the other list screens, still calls the list view and the data manager through opaque, meaningless names: the list view's load-finished call is `a(...)`, its pull-down timing hook is `c()`, and the manager fetched from slot 3 of the app runtime is still typed under its old name. The shared list and manager APIs are being renamed to descriptive names. This fragment needs to follow them so it compiles again and reads clearly. Behaviour must stay exactly as it is: same paging, same empty and retry states, same requests.

Today the fragment casts `appRuntime.getManager(3)` to `StudyPlanManager` and calls `requestTopicPage(userId, 0L)` for a refresh. When the list is non-empty, load-more takes the last item's id as the cursor. After a response it calls `listView.a(noMore)`, where noMore is `maps.size() < 20` on success. It calls `a(false)` on both failure paths and switches the empty container to NODATA or RETRY only when `answers` is empty. Its listener override `c()` forwards to `listView.c()`. Those one-letter names tell a reader nothing, and the shared XListView, its listener interface and the manager type are getting descriptive names across the project. The other screens move to `DataNotifier` and `onLoadComplete` too.

The fix is a pure rename here. I import and cast to `DataNotifier`. The `a` calls become `onLoadComplete` with the same arguments. The override becomes `onStartPullDown`, and it calls `listView.calculateTime()`. I could have added thin wrapper methods with the old names to avoid touching callers. But the other screens are moving to the new names, and wrappers would leave both vocabularies in place. The arguments must stay as they are. On the success path the flag is passed straight through. Both failure branches keep passing false, unlike some activities that pass true on failure, and I'm not changing that here.

I still need to confirm that `IXListViewListener` actually declares `onStartPullDown`. Otherwise the @Override won't compile. I also need to confirm that `DataNotifier` keeps `requestTopicPage` and the load-more request with the same signatures. A test should check that a page of fewer than 20 items marks the list complete, that a failure with an empty list shows RETRY, and that load-more sends nothing when the list is empty.